The generated enum types in the meetings GraphQL package import JvmStatic and Apollo's EnumType under unclear aliases such as aw2 and uc3. This makes the code and one doc comment hard to read. The standard names should be used everywhere so the enums read clearly and stay consistent.

In MeetingStatus, JvmStatic is imported as aw2 and EnumType as uc3. So the companion's type property is declared and built as uc3, and knownValues carries the annotation @aw2. The other enum files in this package, such as SortOrderEnum, AttendeeKind, DateOperation, MeetingKind, LocationKind and MeetingIntelligenceStatus, use the same uc3 alias. Some of them already import JvmStatic plainly. I'll drop the aliases and use EnumType and JvmStatic directly. Adding a typealias would only hide the name again. A rename-only change keeps behaviour identical.

In SortOrderEnum the doc comment mentions uc3 by name, so it has to say EnumType, or it will point at nothing. Other files in the package probably use the aliases too and need a look. The enum name strings, the value lists and the knownEntries logic that drops the last entry (UNKNOWN__) stay the same. A test should check that type.name and the known values are unchanged and that knownValues still leaves out UNKNOWN__.